The skiday row wrapper hard-codes its list item view type as 0. Any other wrapper in the same skidays list that also picks 0 would collide, and the adapter would mix up holders. The skiday row should instead use a type value defined once by the skidays screen, so each row kind in the list keeps a distinct, deliberately chosen type.

Today `SkidayHolderWrapper` reports `type = 0` as a bare literal. The list framework probably picks the holder to create from this integer. So if another wrapper in the skidays list, such as a header or an empty-state row, also uses 0, the framework would pick the wrong holder. Nothing in this file guards against that. The number lives only here, and whoever adds a new row kind cannot see which values are already taken.

I'll point the wrapper at a constant owned by the skidays screen package, `SKIDAY_HOLDER_TYPE`, and import it here. I'd rather keep the values together in the screen that assembles the list than hard-code another literal in each wrapper. I still need to define the constant in that package and check that the other wrappers used in the same list get their own distinct values. A test should check that each wrapper registered for the skidays list reports a unique `type`, and that `isActualType` still matches only `SkidayUiModel`.